The network tests hold the app to two things we do not intend to require. One is that the string handed to onNext always parses as a JSON object. The other is that a response with status zero ends in onError with the server's message shown as a toast. Drop these expectations so the suite pins down only the request behaviour we actually rely on.

Today the first test in NetTest checks the fields sent with a request: channel is "official", device_id is non-empty, and error is null. It then also asserts that JsonParser.parseString(next) is a JSON object. A separate test, statusZeroEndsInOnErrorWithTheServersMessageShown, calls bindPhoneGet with phone "123". It expects next to be null, error to carry a message, and that message to match ShadowToast.getTextOfLatestToast(). Both go beyond the request contract. The shape of what reaches onNext, and how a status-zero reply is surfaced, are probably better left to the callers and their screens than fixed here.

I'll remove the parse assertion and delete the status-zero test outright. I won't reword it, because any version would still fix an error-path behaviour we don't mean to promise. The sent-field checks and the assertNull(error) stay, and so does the concurrency test that waits for two requests with distinct phones. Once these go, JsonParser and ShadowToast are no longer used in NetTest, so their imports go too. The other imports in the file still need a check, to make sure none of them become unused. The other test classes are being realigned in the same spirit, so I'll keep NetTest consistent with them.